The effect type bar adapter still calls older AppContext entry points for the tip-enabled flag and for loading group icon bitmaps. The rest of the effect module is moving to newer accessors: new-tip setting, a dedicated bitmap loader, renamed storage and HTTP getters. This adapter needs to follow so the module builds against one consistent API and reads the same tip setting as the other screens.

Right now TypeBarAdapter sets showTipEnabled once, when the instance is built, from AppContext.isTipEnabled(). When it binds a group it builds iconPath and selectedIconPath from dirPath plus the group's firstImagePath and secondImagePath. It loads both with AppContext.loadBitmap(path, ImageOptions.getDefault(), null). If both bitmaps come back non-null, it shows them and marks the group loaded with no background load. The other effect classes are switching to the newer names: BaseFragment now reads isNewTipEnabled(), EffectImageLoader uses ImageDownloader, and EffectManager uses getHttpManager(). This adapter is one of the remaining callers of the old surface.

I will read the flag from isNewTipEnabled() so this adapter follows the same setting as BaseFragment. For the icons I will use BitmapLoader.loadFromStream(ImageOptions.getDefault(), path). That call is synchronous, which fits the existing check right after it. Note that its argument order differs from loadBitmap, with options first and path second. The null-check branch stays as it is. I still need to confirm that loadFromStream returns null when a file is missing rather than throwing. If it threw, that would break the fallback to a background load. A test should cover three cases: both icon files present, so the group is marked loaded with no background load; one file missing, so the background path runs; and the tip flag following the new setting.